The treasure chest countdown refers to RxJava types and operators by short, unclear names such as m, g_2, rx.f_2 and bare a/b/d calls. You cannot tell which operator runs or in what order, so the timer is hard to review or change. The code should use the standard RxJava 1 names so it reads plainly. The countdown must behave exactly as it does now.

Today `countdownSubscription` is typed as `m`. The chain starts from `rx.f_2`, calls `a(0, 1, TimeUnit.SECONDS)`, then `b(startSeconds)`, then `d(CountdownMapper(startSeconds))`, then `a(rx.android.b.a_2.a())`, and finally `a(...)` with an anonymous `g_2<Long>`. Its `onCompleted` calls `showReadyState(info)`. From the arguments and the comments, these are, in order: Subscription, Observable.interval, take, map, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber. The overloaded `a` is the main trap. It is interval on the first call, observeOn when given a scheduler, and subscribe when given a subscriber. I have to map each call from its argument, not from its letter.

I will rewrite it as `rx.Observable.interval(...).take(startSeconds).map(CountdownMapper(startSeconds)).observeOn(AndroidSchedulers.mainThread()).subscribe(object : Subscriber<Long>() ...)`. I will swap the imports for `rx.Subscriber` and `rx.Subscription`. I will keep the early `countdownSubscription?.unsubscribe()` so two countdowns never write the text at once.

This should change names only, not behaviour. Other places get the same cleanup alongside: the comments fragment, the live room repository and the live activity. Remaining users of the short names probably still need a look.

A test should pin down what the chain yields. It should emit `startSeconds` values counting down from `startSeconds` on the main thread. On completion it should show the ready state. Starting a second countdown should cancel the first.